The sound pool manager still sends its diagnostics ("loadAndPlay", "playImpl", "onComplete", "releaseSoundId" under the KidsSoundPool tag) through the older AppLog helper, while the rest of the app is moving to LogUtils. That leaves audio logs on a different path from download, activity and video logs, so they are harder to filter and correlate. The sound pool's logging should go through the same logger as everything else, with the same tag and messages.

Right now SoundPoolManager calls AppLog.logInfo in four places. It logs the sound id and key when loadAndPlay issues soundPool.load, and the stream and sound ids after playImpl starts playback. It logs again when the scheduled completion fires for a live entry, which happens only when the entry is not released and its stream id still matches. The last call is at the start of releaseEntry. The rest of the codebase is switching to LogUtils with the same method names. EpisodeDownloadManager uses logWarn, logInfo and logDebug, FbActivity uses logError and logInfo, and VideoActivity drops its AppLog import outright. So this class should follow suit. Otherwise it may be the last caller that keeps AppLog alive.

I'm keeping it a plain rename at each call site. The "KidsSoundPool" tag and the message strings stay exactly as they are, because existing log filters may key on them. I'm also leaving logInfo as the level and not changing what gets logged. The early-return guard in the completion callback and the order in releaseEntry are untouched: released is still set before the stream is stopped. I still need to check the import block and replace AppLog with LogUtils if it isn't already imported. There's no behaviour to test beyond compiling. At most, a check could confirm that a play-then-complete cycle still emits the same KidsSoundPool lines.